The four-argument matcher in albania$frame rejects valid calls to selectors 14 and 15. It still expects the screen object first, a Component second and Strings after that. The procedures now take a Component, a String and, for selector 14, a String and an Object[]. Calls with the new argument order should match, or those procedures can never run.

Right now match4 for selector 14 checks that the first argument is an albania, the second a Component, the third a String and the fourth a String. Selector 15 checks albania, Component and String, and stores the fourth argument with no check. The procedures behind these selectors probably no longer take the screen as a leading argument. So a call shaped as Component, String, String and Object[] fails at the first position and returns -786431. I'll shift the expected types. For selector 14 that is Component, String, String, then Object[]. For selector 15 it is Component, then String, and the third and fourth are stored as given, which means dropping the third-position String check.

The rejection codes stay tied to their positions, -786431 through -786428. Values stored before a failure still stay in callContext. The same change is being made in the other country frames, and any comments that describe the old types need updating. A test should show that selector 14 accepts the new shape. It should return -786428 when only the fourth argument is not an Object[]. For selector 15, a non-String third argument should now be accepted.